The ATM QR scanner screen reads its UI state from ScannerViewModel through a field named uiState. The view model's fields are being renamed, so this reference no longer matches. The screen should collect the view model's current state flow so that it keeps compiling and keeps rendering AtmQrScannerUiState.

In ComposeLambdaWrapper the composable resolves a ScannerViewModel through resolveViewModel. It then passes scannerViewModel.uiState to collectAsStateWithLifecycle and casts the result to AtmQrScannerUiState. The view model's members are being renamed. Elsewhere, the launch of ValidateUrlAction moves from dispatcher to dispatchers. So the state flow field is probably now stateFlow, and uiState would no longer resolve.

The fix is to point the collect call at stateFlow. Everything else in the call stays as it is: the null lifecycle owner, the default arguments, the 0 and 7 flags, and the cast. I'm not adding a uiState alias on the view model, because one public name per flow is simpler. I still need to check that stateFlow has the same element type and emits the same states. I also need to search for any other remaining reads of uiState. A test should check that the scanner screen renders whatever the view model's state flow emits.